The add-budget screen is moving its paged category grid onto the app's CategoryAdapter, which cannot do the job yet. It cannot size cells so a set number of columns fills the screen width with even spacing, and it cannot select a category by id, only by position. Without these, pages misalign and preselecting a budget's category is awkward.

Today CategoryAdapter tracks selectedPosition and offers selectPosition, which returns early if the position is unchanged. Its convert hides null placeholder items with INVISIBLE so positions stay stable, and it never touches item width, so cells take whatever the layout gives them. AddBudgetActivity pages sideways with GridPagerSnapHelper over 4 columns, so each cell must be exactly one column of the screen wide. Otherwise the snap helper's pages drift away from what is visible. The old adapter there took setPageColumn, setScreenWidth and setItemSpacing, and the activity needs the same chainable calls on CategoryAdapter. I keep the three values private with setters that return the adapter. In convert, before the null check, I set layoutParams.width to (screenWidth − itemSpacing × (pageColumn + 1)) / pageColumn, which counts a gap at both edges and between columns. Placeholders must get the width too, or pages would collapse. A pageColumn of 0 means leave the layout as it is, so other users of the adapter are unaffected. Row count needs no setter here, since the GridLayoutManager span count and the snap helper carry it.

I also add setSelectedCateId, which looks up the first item whose sxId matches and calls selectPosition. If nothing matches, the selection stays put. That probably serves preselecting an existing budget's category, but that call site still needs a look. A test should pin the width for known inputs, confirm that pageColumn 0 leaves width alone, and check that setSelectedCateId moves the selection on a match and does nothing on a miss.